When no payment method is selected for a service, paying still sends a pay request to the backend with an empty payment type, card and name, even though a failure is reported. Without a selection, paying should fail cleanly and send no payment request.

In PayUseCase's flow, getSelectedPaymentMethodUseCase(serviceName) can return null. The null branch emits an Outcome.Failure, but execution then falls through. It builds a PayRequest with paymentType, card and name all null and still sends it. The comment even says the request is sent anyway. So the caller sees a failure while the backend receives a half-empty payment. The cause is simply that the flow builder keeps running after the emit.

The smallest fix is to return@flow right after emitting the failure. That keeps the existing failure shape and the order of emissions. I prefer this to wrapping the request-building in an else block, which would nest the whole remaining body. I also update both comments so they say that no request is sent or built without a selection.

The test should call PayUseCase with a datastore that has no stored choice. It should check that the last outcome is Outcome.Failure and that the stub backend records zero calls to the pay endpoint.